The generic domain-tier repository mapping hardwires the party entities, which ties it to one module. Meanwhile the order, product catalogue, product type and sales tax policy factories cannot find their repositories, so the full configuration cannot load its catalogue and orders. Mappings should come from the application's own mapping.

Today the constructor of OPDomainTierClassRepositoryMapping appends Party→PartyRepository and PartyRoleType→PartyRoleTypeRepository itself, then calls the setUpEntityAndRepositoryMappings hook. That makes the framework tier import party classes and quietly supply entries that subclasses come to rely on. I want the base class to only run the hook. The application mapping, OPDomainClassRepositoryMapping, already imports PartyRoleType and its repository, so it probably maps the party entities already; I still need to confirm that Party is covered there, or those lookups disappear. I'll add Order, ProductCatalog, ProductType and SalesTaxPolicy with their repositories to that subclass instead of the base class. Otherwise the tier would depend on order and product too.

The test mapping overrides the hook without calling super. It probably extends the application mapping, so once the base entries are gone it would lose the inherited ones. It needs a super call first. Because mappings is a LinkedHashMap, a key appended twice keeps its first slot, and the later value replaces the earlier one. A test should start the lightweight descriptor and find no catalogue and no order "ORD0001". It should then start the full descriptor and check the catalogue's entries and categories, the open and closed orders' lines and statuses, the closed order's events, and that the open order has an order receiver.